The test application's service binding breaks when the app binds to the VPN manager service from a background thread. The service's lifecycle should always run on the main thread, as on a device, so tests that bind off the main thread behave correctly.

In TestCgApp.bindService, when the intent targets VpnManagerService, I build the service with Robolectric, register its onBind result with the shadow so the bind resolves, and then call create().startCommand(0, 1) right there. That runs on whatever thread called bindService. The app probably binds from a background thread in some paths. Android services live on the main thread, so driving onCreate and onStartCommand from a worker thread is unrealistic and likely trips main-thread assumptions inside the service.

My fix is to check Looper.myLooper() against Looper.getMainLooper(). If the caller is already on the main thread, I keep the direct call. Otherwise I post the same create().startCommand(0, 1) to a Handler on the main looper. Registering the binder stays synchronous, so the bind still resolves immediately. The catch is that in the background case the service starts later. Under Robolectric's paused looper, a test probably has to idle the main looper before it asserts on the service's state. A test should bind from a worker thread, idle the main looper, and check that the service was created and started on the main thread.